The home screen's theme preview cards and recommend row stay empty. The data accessors that should feed them (all data, banner themes, guess themes, theme recommend data) return nothing, and nothing tells the screens when a fetched list arrives. They should return themes from the latest fetch, or from the cached recommend list when no fetch has delivered yet. Lockers and fonts should follow the themes in the combined list. When a fetch succeeds, the screens should refresh as they do for the cached list. The theme group id should also track the latest fetched theme list.

Today getAllData, getAllBannerThemeData, getAllGuessThemeData and getThemeRecommendData in DataCenter all return null, and onUpdataAllListener is empty. IOTask does replace the contents of the target list when a fetch brings a non-empty resourceList, but nothing downstream learns of it. The UI side gets no Items either way: it probably calls these accessors through DataManager. I want getThemeRecommendData to be the single source. It converts mKeyboardThemeData when that list holds anything. Otherwise it converts mRecommendList.data.resourceList if every link in that chain is non-null. Otherwise it returns null, so callers can tell "unknown" apart from "empty".

Each call builds fresh Item objects from RecommendData (key, pkgName, image) into a new LinkedList. The screens remove swiped cards from their lists, and copies keep that from touching DataCenter's own data. getAllData builds on the theme list and appends lockers, then fonts. It appends only when themes are known, so it stays null in the same case. getAllBannerThemeData just defers to the existing getPreviewRecommendData. getAllGuessThemeData takes everything after THEME_PREVIEW_SIZE. The start index is clamped with Math.min against the size, so a short list gives an empty row instead of an out-of-bounds error. It also copies the sublist rather than returning a view backed by a throwaway list.

For notification, onUpdataAllListener broadcasts RD_LOAD_SUCCESS_ACTION through AdManager and calls DataManager.onRequestSuccess. That is the same path the screens take for the cached list, so I add no separate one. In IOTask, groupId is set from the result's groupid only when the updated list is mKeyboardThemeData, because locker and font lists carry their own groups. I still need to check that onRequestSuccess exists and re-reads these accessors. A test should pin down several things. Fetched themes win over cached ones, and null comes back when neither is known. getAllData keeps the order themes, lockers, fonts. Guess data is empty when there are at most THEME_PREVIEW_SIZE themes. Returned Items are independent copies. groupId changes only on a theme fetch.